When a user denies the photo permission on their own profile and then taps the large portrait, a "permission denied" dialog appears. Its positive button, meant to take them to the app's settings, does nothing useful. Only the negative button opens the settings, so the labels are backwards. Tapping the positive button should open the app's details page in system settings, so the user can grant the permission there.

In UserProfileFragment, the denied-permission dialog is built with a message and with positive and negative text from permissionDeniedPositive and permissionDeniedNegative. The callback that calls dismissAndOpenSettings is attached through setNegativeButton, so the action sits on the button whose label says something like "cancel", and the "settings" button gets no handler. The fix is to attach that same lambda with setPositiveButton. I could instead swap the two text resources, but that would keep a mismatch between Android's button roles and the intended action. Moving the handler is the smaller and clearer change. The lambda's parameter names (dialogNeg, negAction) become misleading, but they are harmless. Whether the negative button still needs its own dismiss handler is worth a check, though it is probably fine because the dialog is cancelable.

The regression test in ContactsTest should walk the real flow. It signs in as Bob, opens UserInfoActivity, and clicks largePortraitImage. It then feeds a PERMISSION_DENIED result for request code 110 into the shadow permission activity and drains the started activities. Finally it clicks BUTTON_POSITIVE on the latest AlertDialog, idles, and asserts that the next started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS.